The calendar's event titles for a day are always drawn from the members' day list, even when nobody is signed in or the membership has run out. The day's events should follow the stored user's actual membership, matching how downloads and notifications already treat members.

Today `CalendarConverter` calls `apiClient.getDayList(true)` unconditionally, so every user probably gets the members' list. The membership test already exists, but only as a private `isMember()` inside `DownloadAndOpenTask`. It reads the user from `ApiClient.getUser()` and compares the expire date, parsed as "yyyy-MM-dd HH:mm:ss", against now. A missing user or an unparsable date counts as not a member. Copying it into the converter would give two definitions that can drift apart. The check only needs the stored user, and `ApiClient` owns that, so I am moving the method there as a public `isMember()`.

`DownloadAndOpenTask` then calls `dataManager.isMember()` at both of its sites and drops its own copy along with the now-unused `User`, `SimpleDateFormat` and `Date` imports. Its behaviour should stay the same. The converter passes `apiClient.isMember()` instead of the hard-coded flag. A test should pin down that a signed-in member with a future expire date gets the member events. It should also show that no user, a past expire date, or a malformed date all fall back to the non-member list.